The splash screen's offline test checks only that the "no connection" panel appears and that no other screen opens. Nothing verifies that the panel's refresh control works. An offline user tapping it should get the splash screen relaunched so the connection check runs again. That behaviour should be covered by a test.

Today the test calls offline(), builds SplashActivity, and asserts that pasConnexion is visible. It then sleeps 3500 ms and asserts that no activity was started. The panel's refresh control is never exercised, so a broken retry would not be caught, even though retry is the offline user's only way forward. I want the same test to continue past that point. It should tap the control and assert that the next started activity is SplashActivity.

I look the control up as the second child of the panel. That means keeping the panel as a ViewGroup rather than a plain View, and it needs the ViewGroup import. Looking it up by position rather than by id is probably the simplest route if the control has no id of its own. I'll confirm the layout before relying on index 1. I also rename the test so its name reflects the added retry check.